The profile tests carry their own copy of the "saved login reaches Main" setup and a private host subclass that patches around faults in the shared test host: screens started twice, results sent to the wrong screen, the SDK 35 sandbox-activity flag, embedded screens with no parent, and embedded screens whose finish() never closes their group. That duplication hides harness bugs from every other test and drifts from the shared setup. The profile tests should run on the shared host and the shared login helper, with the shared host behaving like a phone for ActivityGroup screens.

Today ProfileJobsTest has a private home(email) that writes a USER with sim_type "1" and an empty sim_name into APP.main_user and into the "myPrefs" preferences, along with welcome set to "no". It then builds an OneStartHost and reflectively calls Host's private start with the StartMain intent. OneStartHost, in its constructor, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT through a fake flags object. It registers a lifecycle callback that copies mParent into the shadow's parent. It also swaps the instrumentation's startedActivities and startedActivitiesForResults lists, so that each start is recorded once, together with the screen that was on top when it was started. Its step() override finishes an ActivityGroup whenever one of the children in its LocalActivityManager's mActivityArray is finishing, and then replays the recorded starts against the matching stack entry.

All of this is a second harness living inside one test class. The cause is that the shared Host, and possibly Robolectric's defaults, lacked these behaviours. The right place to fix them is the shared Host and JobTest, not each test class. Host.step already takes the top of the stack as the "from" entry for new starts. The missing piece I add there is the group behaviour: for every stack entry whose activity is an ActivityGroup, walk the LocalActivityManager's mActivityArray, and when a child is finishing and the group itself is not, call finishFromChild on the group. I place this after new starts are handled and before the loop that pops finishing entries. That way a group closed by its child gets popped in the same step.

The other workarounds still need a look in the shared code before I delete them here. These are the sandbox flag, the parent wiring, and the single-recording of starts. JobTest probably needs a home(email, simType) that does the same preference and main_user setup, and the shared Host must already handle the double-start issue. If any of these is not yet in place, the profile tests will break in a visible way. That is better than masking the problem.

I considered keeping OneStartHost and only replacing home. I rejected that because the subclass reaches into Host's private stack, Entry and start through reflection, and any refactor of Host would break it silently. I also considered moving OneStartHost wholesale into JobTest. But the group-finish rule belongs to Host.step itself, where Entry and its controller are directly accessible.

Edge cases for the group rule: the group check must skip a group that is already finishing, so that finishFromChild is not called repeatedly across steps. A child entry whose activity field is null must be ignored. A group with several finishing children needs care, and the isFinishing guard covers it after the first call. Relying on the private mActivityArray field is brittle across SDK levels, so that is worth keeping in mind. After the change, the test class drops the imports it no longer uses: the ReflectionHelpers static import and ClassParameter, Bundle, ActivityController and Shadow. Every former call to home(email) becomes home(email, "1"), which keeps the sim type the private helper used. That covers myQrCodeShowsTheCodeTheServerGives, aSuggestionIsStoredOnTheServer and the profile(email) helper.

The existing tests are what pin this down. The profile flow must still reach ParentProfil with SizeHome current. The QR screen must still receive the server's code, and the suggestion must still be stored. An embedded screen that finishes should take its group off the stack, and a started screen should appear exactly once.